The account screens (nickname, password, account home, profile, avatar, identity) import ActivityUtils, SdkConfig and DotConfig from different, inconsistent packages. They no longer match where those classes actually live, so the account module does not build. Each screen should resolve these shared classes from one consistent location and compile again.

The nickname screen imports ActivityUtils from framework.info, SdkConfig from module.common.config, and DotConfig from module.track.config. The sibling account screens point at even more places: framework.common, framework.helper and framework.prefs for ActivityUtils, and module.core.config and module.sdk.config for SdkConfig. These classes have probably been consolidated. ActivityUtils and ApiConfig go under framework.config, SdkConfig under module.login.config, and DotConfig becomes a nested type inside track.DotConstants.

The fix is to point every import at the consolidated location. I do this rather than adding shims in each old package, because shims would keep the scatter alive. In this file only imports change, and usage of TrackReporter and the DotConfig constants stays as it is. Other screens need the same treatment. The identity page also pulls AccountApi from login.api. The avatar and profile pages must rename their ImageLoadCallback overrides to onLoaded and onError. I should still check that DotConfig's nested constants keep the same names. The real check is that the module compiles and that a nickname save still reports its tracking dot.